The parameters of `generateSignature` in `ProviderOperation` have misleading names. The data buffer is called `hash`, the offset is `algorithm`, the length is `offset`, and the hash-selection flags are `length`. Anyone reading or calling the method is misled about what each argument means. The names should match what each argument is used for, with behaviour unchanged.

Right now `generateSignature` takes `(byte[] hash, int algorithm, int offset, int length)`, but the body uses them differently. The low three bits of `length` select the hash algorithm. `hash`, `algorithm` and `offset` go into `CipherState.transform` and `RsaUtil.sign` as buffer, start and count. After the digest step, `algorithm` is reset to 0 and `offset` becomes the digest length. Reading that as "algorithm = 0, offset = length" makes no sense, so the code is hard to check. I'm renaming the parameters to `data`, `off`, `len` and `hash` in the same positions and updating every use in the body.

This is only a rename. The signature's types and order stay the same, and the mode check, the `hash & 7` mask, the digest substitution and the 0x8003/0x8004/0x8008 selection are untouched, so callers and overrides need no changes. Any existing signing test should pass unchanged. A useful one would sign a sub-range with a nonzero offset, both with hash bits set and without them.